In CGoods, the local copies of an item's Data row are held in variables called `i`, in `getInfo` and in the consumable branch of `getAttrInfo`. A name like `i` reads as a loop index, so lines such as `i[Data.GI_VALUE]` are hard to follow. These locals should get names that say they hold the item's data row. Behaviour must not change at all.

In `getInfo(int col)` the result of `info()` goes into a `short[] i`, and the method returns `i[col]` when `col` is within `0 <= col < i.length`, else 0. In `getAttrInfo`, when `property[P_TYPE] == 0`, the same kind of local `i` is switched on by `i[Data.GI_EFFECT]`. It feeds `i[Data.GI_VALUE]` into the 恢复生命, 恢复法力 and percent texts, and it checks `i[Data.GI_DETAIL]` against `Data.DETAIL_MATERIAL` in the default case. Nothing is broken. The problem is that `i` looks like a counter, and the array indexing makes that confusion worse. I'm naming it `row`, which fits the existing Javadoc about the item's "Data row". I'm keeping it a local rather than calling `info()` on each access, because that could change cost or behaviour if `info()` does more than a lookup.

This is a pure rename within each method's scope, so nothing outside has to follow. The surrounding UIdata anchor variable and the GameTips constructor parameters get the same treatment for the same reason. The bounds check, the switch cases and the strings stay exactly as they are. A test only needs to confirm that `getInfo` still returns 0 for negative or out-of-range columns. It should also confirm that `getAttrInfo` yields identical text for each effect type and for material versus special items.